The checkout back-navigation icons in CheckoutComposables get their tint and vector from opaque references (`l1.x_2.j`, `m0.d_2.a()`). Nobody can tell what colour or image these resolve to, and they break easily. The chevron back icons should be explicitly black. The top-bar back arrow should be the standard Material auto-mirrored back arrow, so it flips correctly in right-to-left layouts and stays readable to maintainers.

Today, two composables in CheckoutComposables draw `R.drawable.ic_chevron_left` at 12 by 20 dp, both tinted with `l1.x_2.j`. `backTopBar` draws an `imageVector` returned from `m0.d_2.a()`. Neither reference says what it produces. I'll set the tint to `Color.Black` and the vector to `Icons.AutoMirrored.Filled.ArrowBack`. That needs three imports: `Icons`, the automirrored `ArrowBack`, and `androidx.compose.ui.graphics.Color`. I'm choosing the automirrored variant over a plain filled arrow on purpose, because it flips for RTL locales. The content descriptions, painter resources and sizes stay as they are.

The project has to depend on an icons artifact that provides the automirrored set, so the build configuration probably needs a look. `l1` and `m0` may still be referenced elsewhere and shouldn't be deleted blindly. Hardcoding black ignores dark theme. That's acceptable if the old reference was black, but it's worth confirming against the design. A screenshot test should pin the chevron tint to black and check that the top-bar arrow is mirrored under RTL.